In the record document screen, tapping an image entry sometimes opens the preview on the wrong picture. This happens when an entry earlier in the list has no image. The preview should always start on the picture that was tapped. Separately, the picture compression and preview flow should not keep running, or touch the UI, after the fragment has gone away.

The preview is built from `datas`, which holds only the entries that have an image. The starting index, though, comes from `adapter.items.indexOf(entity)`, which counts positions in the full adapter list. The two line up only when every entry before the tapped one has an image. Otherwise the index points past the intended picture. The fix is to count the tapped entity's position among the entries where `GeneralUtils.isNotNullOrZeroLenght(img_url)` holds. That is probably the same test used to build `datas`, and I still need to confirm it so both lists stay in step. If the tapped entity somehow has no image, `indexOf` returns -1.

The second problem is the compression observable. It runs on io and is observed on the main thread. Its subscriber calls `dismissPleaseDialog` and `requireActivity()`, and nothing ties it to the fragment's lifecycle. The emitter sends a single item and then completes, so I can turn it into a Single with `singleOrError()` and bind it through `bindLifeCycle(this@RecordDocumentFragment)`. That way a late result does not hit a detached fragment. A test should tap an image that follows an imageless entry and check that the preview opens on it. A second test should leave the screen during compression and check that nothing crashes.